When a query is parsed, the ORDER BY terms come out in reverse: "ORDER BY a, b, c" is stored as c, b, a. A scalar subquery is also dropped from the expression it sits in. Parsed queries should keep the written ORDER BY order and their scalar subqueries.

Right now, after `qcpisub((byte)1)` handles a scalar subquery, the code calls `qcpipop()` at once. The comment says this keeps the operand stack balanced. But that pop throws away the block the subquery produced, so the expression around it probably never gets its operand. I'm removing the pop so the block stays on the stack for whatever uses it next. I still need to check that nothing downstream was relying on that extra pop to stay balanced.

For ORDER BY, the terms are popped last-first and appended, so `orderByTerms` ends up reversed. I could reverse the list after the loop, but inserting each popped term at index 0 is simpler and keeps source order in a single pass. A count of 0 still leaves `curOrddef` null, and a single term is unaffected. Tests should check that "ORDER BY a, b, c" comes back as a, b, c, and that a scalar subquery inside an expression is kept with the stack left consistent.